The two-phase inlet boundary feature still uses its own names for the hooks the physics framework calls: declaring its settings, filling in choice lists, setting up visibility rules, reporting the dimension it applies to, and handing back its model, physics and feature hooks. The other feature classes are moving to one shared set of hook names, so this class probably stops lining up with what the framework expects. Its settings, choices, constraints and ubnd variable could then quietly go missing. The inlet should behave exactly as it does now under the shared names.

Today TwoPhaseInlet carries names of its own for each framework entry point. defineResources adds the TwoPhaseInletType property and variables such as phid0. defineChoices fills in the choice lists. defineBoundaryPairs holds the setVisibleWhen rules keyed on the inlet type. getBoundaryDims returns the space dimension minus one. createConstraints builds a list of ModelHook objects depending on whether the type is Mixture. createSubFeatures does the same for PhysicsHook. createDependencies returns this plus a StdFeatureDependency on ap. defineUbndVariable defines ubnd as a vector expression over the feature selection.

The need comes from the shared vocabulary that BaseFluxFeature, OpenBoundaryFeature and HighlyConductiveLayerFeature now use: getFeatureHooks, getPhysicsHooks, getModelHooks, getDimensions, defineParameters, defineOptions, defineDependencies, defineVariables. If the framework calls those names, this class's old methods probably become plain unused methods. Nothing fails at compile time where the base class supplies defaults. The inlet would simply lose its properties, choices and variables. So I rename each method to match.

I map by role and return type, not by the old wording. createConstraints returns ModelHook[], so it becomes getModelHooks, even though the word "constraints" might suggest something else. createSubFeatures returns PhysicsHook[] and becomes getPhysicsHooks. createDependencies returns FeatureHook[] and becomes getFeatureHooks, not defineDependencies. defineDependencies is instead the PropertyBuilder method, which takes the visibility rules from defineBoundaryPairs. defineResources becomes defineParameters, since it declares the inputs, as defineParameters does in the other features. defineChoices becomes defineOptions. getBoundaryDims becomes getDimensions and stays protected. defineUbndVariable becomes defineVariables. The method bodies stay as they are.

I considered keeping the old names and adding thin delegating methods. That keeps two vocabularies alive and invites drift, and the sibling classes are renamed outright, so I do the same here. I still need to check a few things. The class must not already declare a method with one of the new signatures, or the rename would clash. Nothing outside the class should still call the old names; a project-wide search should settle that. The visibility of getDimensions and getFeatureHooks must be compatible with whatever they now override.

A test should build the inlet and confirm the framework really reaches each renamed method. The TwoPhaseInletType property and phid0 should be present, and the choice lists filled in. The ContInlet visibility should follow the inlet type. The dimension should come out as getSDimMax() - 1. For the Mixture type, the model and physics hook lists should match what they were before. The feature hooks should include the ap dependency, and ubnd should be defined on the feature selection.